The local-notification tests have a helper for sending a notification while POST_NOTIFICATIONS is not granted and then answering the permission prompt. It always sends the same "Energy" notification at the fixed time with id 9. Because of that, the replay test has to copy the whole disable, send and answer sequence inline to queue a second notification with a different time and id. The helper should take the trigger time and notification id so each test can state its scenario through it. Test behaviour must stay the same.

Right now `sendWithoutPermission(int result)` disables notifications on the shadow manager and calls `ApplicationUtil.sendNotification` with the shared `at` time and id 9. It asserts that the POST_NOTIFICATIONS permission was requested and that no alarm exists at `at`. It then sets the enabled state to match `result` and calls `activity.onRequestPermissionsResult` with request code 100. `aGrantReplaysTheQueuedNotificationOnce` uses the helper once. After cancelling everything it repeats the same steps by hand for a "Chest" notification at `at + 1000` with id 8. The hand-written copy also skips the permission-request and no-alarm checks.

I'll add two parameters to the helper, the time and the notify id, and use `time` both in the send call and in the `alarmAt` null check. The second block in the replay test then becomes a call with `at + 1000` and 8. That call now also checks that permission was requested and that nothing is scheduled at `at + 1000` before the grant, which is a small gain in coverage. One difference: the helper sends "Energy"/"Full again" where the inline code sent "Chest"/"Ready". The later assertions only look at alarm times and saved ids, so the title text probably doesn't matter there. The earlier test that reads the "Chest" title from notification 8 is separate and not affected. I could have added title parameters too, but that would make the helper noisier than these tests need.

`aDenialSchedulesNothing` passes `at, 9` explicitly so it keeps its current behaviour. The replay test's final checks stay the same: no alarm at `at` after the second grant, and `savedIds()` equal to "8". Together they show the first queued notification is not replayed a second time and only the new one is stored.